Group chats leak and break in several ways. A player whose name is part of a member's name gets that chat's join, leave and message lines. For example, Ale gets Alex's notices, and Sam gets Samuel's messages. Inviting "le" is accepted when Alex is online. Chat names with a dot, $ or \ corrupt data.yml or the messages built from them, and "&cRed" gets past the duplicate check for an existing "Red". Worst, an unreadable data.yml is quietly saved over when the server stops, so every chat is lost. The plug-in should turn itself off and leave that file untouched.

The data file handling is the most serious problem. When loading data.yml throws an IOException or InvalidConfigurationException, the loader prints the stack trace and carries on with an empty pdata. onDisable then calls saveFiles unconditionally, which writes the empty configuration over the broken file. A stray bracket therefore destroys every chat and invite. I want a field set to false in that catch block, the plug-in disabled through the plugin manager at that point, and saveFiles run in onDisable only when the load succeeded. The file-missing branch currently seeds the file by setting "Chats.Player" and "Invites.Player" to null. Creating empty Chats and Invites sections is clearer and leaves no placeholder keys.

Delivery of chat lines compares each member's offline name to each online player with getPlayers.contains(p.getName()). That is a substring test, so an online "Ale" matches member "Alex" and an online "Sam" matches member "Samuel". It needs to be an exact equals. The invite check has the same flaw in another form. It searches the toString of the online player collection for args[1], so any fragment of an online name passes. Looking the player up directly with Bukkit.getPlayer fits better. It is probably worth checking later whether its partial matching is acceptable, but "le" will no longer match "Alex".

Chat names are used as paths in data.yml, so a dot splits "Red.x" into nested sections. They are also substituted through replaceAll, where $ and \ in the replacement are treated as group references and escapes. Escaping every replacement site is possible, but rejecting these three characters at creation, with the usual wrong-usage message, is simpler and keeps existing files sane. The duplicate test also used args[1] while the chat is stored under groupChatName. That lets "&cRed" through when "Red" exists, so both checks should use groupChatName. Message bodies can carry $ and \ too, and names can't be restricted there, so those replacements still need a look to make sure the text is inserted literally.

Several paths also touch members who are offline: accept, leave, chatinfo, playerinfo, and /c after a member quits. Offline players may lack a name or an online Player object, and those paths still need a look to confirm they don't fail there.

The tests should pin each of these down. After writing "Chats: [" to data.yml and restarting, /chat must report that the plug-in is disabled, and the file must still read exactly "Chats: [" after stopping. In leave and accept, an online "Ale" must see nothing. In a separate chat, Samuel's message must reach only Samuel. Inviting "le" must say le is not online. Creating "&cRed" must hit the exists message, and "Red.x" and "$5" must each give the usage line without touching Chats.Red. "$5 a\b" must be echoed verbatim.

The offline cases belong in tests as well. Bob stays in Red after quitting and must still be listed in the data when Sam leaves. Accept must still announce to Bob while Sam is offline. chatinfo and playerinfo must list Alex after Alex quits. The message test's second chat's creator is renamed from Bob to Samuel so the substring case is actually exercised.